The Port Parameters tab of the STP panel is out of step with the session, table-row and row-model APIs used by the rest of the STP tabs. Applying changes misbehaves. A BPDU Guard edit asks the session for interface duplex instead of setting BPDU Guard. PortFast and path-cost edits go to differently named session operations. Changed table rows are read through a row type the shared table layer does not use. Port rows are built with a stray null argument. Saving port parameters should push BPDU Guard, PortFast and per-port cost to the switch. The panel should also build the same way as its sibling STP tabs.

When this panel saves today, it takes `bpduGuardCheckbox.isModified()` as its cue to call `session.getInterfaceDuplex(name, checked)`. That is a query about duplex, not a write of BPDU Guard, so the global setting never reaches the device. The value it returns then feeds `isSuccess` and the checkbox status. The per-port loop casts each entry of `portTable.getChangedRows()` to `ChangedRow` and reads `original`/`modified`. The sibling STP tabs now treat changed rows as `ObjectPair` with `first` and `second`, so I'll switch to that pair here too. The before/after comparison of PortFast, cost and priority stays the same.

The session calls need to match the session's real names. They are `setBpduGuard`, `setPortfast` (lower-case f) and `setPortCost`, which replaces `setPathCost`. The arguments stay the same, including `vlanId` on the cost call. The PortFast branch still sends "Trunk" for the enabled trunk case and passes `endEnabled` through otherwise.

`StpPortRow` is built in the load loop with a useless `null`. I'll use the no-argument constructor, just as `RootParamsPanel` now builds `ScheduleRule(owner)` without the null and `SpanningTreeStatusPanel` drops the null from `StringPair`. The sibling tabs (`RootParamsPanel`, `SpanningTreeStatusPanel`, `VtpConfigPanel`) also gain a three-argument constructor that takes an `UnusedStub` and delegates to the two-argument one. I'll add the same overload here so `StpPanel`, or whatever builds the tabs, can construct them all the same way. What `UnusedStub` is for is unclear to me; it is simply ignored. I still need to check how `StpPanel` actually builds this tab and whether the changed-rows accessor should be `getChangedPairs()`, as the other tabs now use.

For tests: toggling BPDU Guard should cause exactly one `setBpduGuard` call with the checkbox state, and its result should drive the checkbox status. Changing PortFast on an enabled trunk port should send "Trunk". A changed cost should call `setPortCost` with the right VLAN. Rows whose cost is unchanged should not trigger any cost call.